The home page gift list can get out of step with what the user sees elsewhere. If I open a gift that I have collected, cancel the collection in its detail screen and go back, the home row still shows the collected icon. And when a pull-to-refresh at the top comes back with an empty first page, the old gifts should go away and the failed layout should show, not stale rows under an error. Both cases need to behave correctly and be covered by tests, so users are not shown collection state or gifts that are no longer true.

Today's home page tests cover the basics. An empty first load shows layout_failed and hides srf, and collection icons flip when the heart on a row is tapped. They never leave the home screen and come back, and they never refresh on top of a list that already has items. Those are the two paths where I expect the list to lie. The collected state is probably read once when the list loads and not looked at again when MainActivity returns to the front. An empty first page on refresh probably takes the failure branch without clearing the adapter's data, or clears it without notifying.

For the collection case, I want the test to follow the real user path, not to poke the fragment. I build MainActivity through an ActivityController so I can pause and resume it. I wait until row 0 shows icon_collection_selected, click the row, then pause main. I build GiftDetailActivity from the intent that main started. I reach its imgCollection through DataBindingUtil.findBinding on the content view's first child and wait for title_collection_selected. I click it and wait for the "取消收藏" toast. Then I resume main and wait for row 0 to show icon_collection_normal. Pause and resume matter because the fix will probably hang off the resume path, for example by re-reading the user's collected ids. Another option is to have the detail screen report back through a result, but main only starts the detail with an ordinary intent. I also think a re-check on resume covers more ways of getting back. Either way, the test only pins the visible outcome: after returning, the icon is normal.

For refresh, I open with 10 items, switch the fake server to answer "{}", and pull from TOP. I wait for layout_failed to become visible, then assert two things: the item count is 0, and the adapter told its observers that the data changed. The second check matters. Emptying the backing list without notifying would leave the RecyclerView drawing old rows even though getItemCount() says 0. So I add a small static watch(RecyclerView) helper that registers an AdapterDataObserver and returns a one-element boolean flag that turns true in onChanged. It is static so the find-gift tests can reuse it on their pages. They refresh in the same way, but instead of a failed layout they show a "您还没有数据" toast.

I also tighten the existing empty-first-load test so it asserts the adapter holds 0 items. The failed layout alone does not prove the list is empty.

Edge cases: the detail screen must finish loading its own collected state before the click. Otherwise the click could mean "collect", not "cancel", so I wait for the selected drawable first. The toast check confirms the server call really happened before resume. The observer only overrides onChanged, so a fix that uses ranged notifications would not set the flag. A full data-set change is what I intend here, and the test then insists on it.

Other parts need attention as well. The fragment's refresh handler and its resume handling will change. The detail screens need to cope when the server sends no collected list, the collection list needs to cope with a second cancel tapped before the first is answered, and the find-gift pages need the same clear-and-notify behaviour. Their tests live elsewhere.